The method that shifts chassis panels sideways is named setOffsetY, yet it changes the horizontal xOffset. In one panel the same method is named relayoutPorts instead. The naming should match what the method does, and every panel should override it under one name. A misread name here leads to wrong layout fixes.

Right now ModeAreaPanel overrides setOffsetY(int), calls the super method, and then moves toggleButton to toggleX + xOffset. Its subclasses, including PortLayoutPanel, PortGridPanel and PortGridPanel2, also override setOffsetY and rebuild nextX from xOffset. The name is misleading, because every body only adds xOffset to x positions. TwentyFourPortPanel does the same job under relayoutPorts. Renaming only the subclasses is not enough. An override works only when its name matches the method in the base class, so BasePanel (and PortPanel) probably need the same rename in the same step. Otherwise a subclass method named setXOffset silently stops overriding anything, and the toggle or the ports no longer follow the shift.

So I rename the method to setXOffset across the hierarchy. I also update the comments that mention the old name, including the constructor note in ModeAreaPanel. Every caller of setOffsetY and relayoutPorts still needs a search and an update. One subclass constructor also renames fields such as defaultMode and buttonX, so its base-class declarations need checking. A test should call setXOffset on a selectable ModeAreaPanel and check that the toggle's x equals toggleX + xOffset. It should also check that the port panels' first nextX starts at their base value plus xOffset.